Several stage tests each carry their own private copy of the "keep the game running until a condition holds or a time limit passes" loop. The boss fight test's copy also differs from the others: it idles the main looper itself, locked on the activity, every 20 ms instead of going through the shared host's play step. The world test also copies how a SurfaceView is handed its surface. These copies can drift apart. I want one shared way to play a stage until a condition holds and to give a view its surface, used by every stage test, with the same outcomes as today.

Today the boss fight test has its own private polling helper. It takes the stage, a Callable<Boolean> and a time limit. Until the condition answers true or the time runs out, it idles the main looper through StageHost.idle() inside a synchronized block on the stage, then sleeps 20 ms. The helper's comment gives the reason: the stage's loop sets views' alpha and progress from its own thread, and Robolectric's traversals must not run at the same moment. The play-through test has a near copy that just calls StageHost.play(50) in the same kind of loop. So there are two variants of one idea, and a third place, the world test, repeats the surface hand-off that StageHost.start already does for mGameView.

I want one version. I'll put a polling helper in StageHost that loops on play(50) until the condition is true or the limit passes, and point the boss fight and play-through tests at it. The boss fight version currently takes the stage as a parameter, but only to lock on it. Dropping that parameter depends on play itself keeping the main looper's traversals apart from the loop threads. The old comment says this matters, so before I delete the local helper I still need to check how play and idle deal with the stage's lock. If they don't handle it, the alpha and progress updates could race with a layout pass. The calls that set mBossHP_Num stay inside synchronized (stage). The boss fight's ballUpIntoBoss helper doesn't change.

Likewise, I'll move the surface hand-off out of StageHost.start into a package-level helper that start calls. The world test then uses that helper for mWorldView and drops its copy, along with its now unused SurfaceHolder import. StageHost needs an import of java.util.concurrent.Callable.

Some edge cases matter. The fixed-wait calls in the boss fight pass a condition that is always false, so they should simply play for the full 200 or 6000 ms. Because the loop checks the clock between steps of play(50), the last step may run somewhat past the limit. Tests that assert right after a wait still need to re-check the condition, and they do. The assertions stay as they are: HP drops after a ball hit, the boss turns angry at mAngryHP, the clear flags are set, nextStageButton becomes visible, and errors on the loop threads stay empty. Those assertions are what should show that the shared loop behaves like the old one. If the boss fight starts logging loop-thread errors, that would point to the locking I still need to check.